On the agent's "My" screen, tapping the top profile area or the message icon does nothing. Tapping the profile header should open the personal info page, and tapping the message icon should open the message list, as users expect. The other settings rows (password, phone number, feedback, update check, exit) must keep working as they do now.

Right now `AgentMyFragment.onClick` is bound through `@OnClick` to a list of seven raw numeric IDs, and it is unclear which views they refer to. The switch handles the settings rows, such as `ghsjhStv` for changing the phone number. It has no branch for the top layout or the message image, so taps on those reach the method and fall through silently. Raw integers are fragile: they drift whenever resources are regenerated, and they hide which views are actually wired up.

I'll replace the literals with `R.id.topLayout`, `R.id.msgImg`, `R.id.xgmmStv`, `R.id.ghsjhStv`, `R.id.yjfkStv`, `R.id.jcgxStv` and `R.id.exitBtv`. Then I'll add cases that open `PersonInfoActivity` for the top layout and `MessageListActivity` for the message icon, using the fragment's existing `startActivity(Class)` helper, with their imports. I should confirm that the agent layout actually defines `topLayout` and `msgImg` with those IDs, or ButterKnife will fail at bind time. A test should check that each of the two new taps launches the right activity and that the existing rows still route to the same screens.